On the unlock record screen, every time a new page of records loads, the list is rebuilt from scratch and jumps back to the top. Paging to load more should keep the user's scroll position and just show the extra records.

Right now, each time a page of results comes back, the activity appends the converted beans to mBeans. Then it builds a fresh UnlockRecordAdapter over that list and calls rView.setAdapter with it. Putting a new adapter on a RecyclerView throws away its layout state, so the list returns to the top after every load-more. The data is already gathered in one shared mBeans list, so there is no need for a new adapter. I'll keep a single adapter in a field, create it and attach it on the first load, and on later loads only call notifyDataSetChanged.

notifyItemRangeInserted would be finer grained. But I'm not sure mBeans is only ever appended to; a refresh path that clears it probably exists elsewhere and still needs a look. So the whole-set notification is the safer choice. The rule that a page with fewer than 20 items is the last one stays as it is. A test should load two pages and check that the adapter instance is unchanged, that it now holds both pages, and that the scroll position is kept.